The codebase has two screen-density helpers, DensityUtil and DensityUtils, and ScreenUtil appears in places too. Some classes import more than one of them. The dp-to-px and screen-size calls should go through the single DensityUtils helper, so the views behave the same way and there is less duplicate code to maintain.

MainParticleView imports com.quaveza.DensityUtil only to size each particle. It picks a random size from random.nextInt(DensityUtil.dp2px(getContext(), 10)) + 10, with ten added. Other views already call DensityUtils for screen width and height, and FloatItem already imports both helpers side by side. The duplication is the cause, and I want to settle on DensityUtils. I'll swap the import and the call in place rather than inline a density calculation or add a local helper. The surrounding views are moving the same way, so one shared helper stays the only source.

I need DensityUtils to offer a context-taking dp2px whose results match the old one. If rounding differs, the particle size bound shifts slightly. The result also has to stay positive, because nextInt throws on a bound of zero or less. The same rename touches FloatingBallView, FunctionFinishView, BubbleView, IconLoader, RoundRectImageView and FloatItem, and ScreenUtil is merged in the same way. That means DensityUtils also needs getScreenWidth, getScreenSize, dpToPx and dpToPxSystem. A test should check that DensityUtils.dp2px(context, 10) returns the same value as before, and that the project builds with no DensityUtil references left.